The generated Parcelable wrappers for our models (wallet history, top-up, country and state info, and others) depend on identity-map and wrapper types with unclear names, and they reach into the map's internal list directly. Nobody can tell what those types are or whether they match the Parceler runtime we ship. The wrappers should use Parceler's own public identity collection and wrapper interface, through its public operations only. The wire format and the shared-reference behaviour within one parcel must stay exactly as they are, so that existing parcels still round-trip.

Right now each wrapper implements `c_2<T>`, passes around an `a_2` as its identity map, and calls single-letter methods on it: `a(obj)` to look up an id, `a(int)` to test for a key, `c(int)` to check whether an id is still reserved, `b(int)` to fetch, `a()` to reserve, and `a(int, obj)` to store. These names are unclear, and a reader has to work out from how they are used what each one means. In `write` it is worse: the code appends the instance to the map's public list field `a` and then writes `size() - 1` as the id. That ties the generated code to the map's internal layout, not to a contract.

What I want is for every wrapper to speak Parceler's API directly: `ParcelWrapper<T>` as the interface and `IdentityCollection` as the map, with `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. The read side maps one-to-one onto these. On the write side I replace the append-plus-`size() - 1` pair with a single `put(instance)` whose return value is written as the id. This assumes `put(Object)` appends and returns the index it used, so the first new object in a parcel still gets 0. I need to check that against the runtime before relying on it. If it returned something else, every id, and every back-reference that follows it, would shift.

I also thought about keeping the odd types and only wrapping them, but that keeps the hidden dependency and the reach into internal fields. Moving straight to the library types is smaller and easier to check. I am deliberately not touching anything else. The field order in each `write`/`read` pair stays as it is: `userInfo` before the list in `GetWalletHistoryResponse`, and `dictionary`, `stateName`, `stateCode`, `searchKey` in `StateInfo`. The null-list encoding as size -1 and the exception text stay too. Changing the field order or the null-list encoding would misalign parcels silently, not fail loudly.

There are a few edge cases I want to keep intact. The `-1` return from `getKey` is still the "not seen yet" sentinel. A reserved-but-unfinished id still triggers the loop exception on a cyclic reference. The final `put(identity, instance)` after building still records the finished object under the id read from the parcel. Nested writes and reads (`UserInfo$$Parcelable`, `TransactionInfo$$Parcelable`, `StateInfo$$Parcelable`) share the same map, so they must take the new parameter type as well.

That makes this a sweep, not a single-file edit. Every wrapper that imports the old types needs the same treatment, including `CountryInfo`, `StateInfo`, `TopupWalletResponse` and the rest. Otherwise their static `write`/`read` signatures will not agree and the calls between them will not compile. Once that is done I should check that nothing else in the project still refers to `a_2` or `c_2`.

Tests should pin the format down, not just compile. For `GetWalletHistoryResponse` I want a round trip through a real `Parcel` with one `UserInfo` and several transactions. Other cases: a null list staying null, an empty list staying empty, and the same `TransactionInfo` instance appearing twice and coming back as one shared instance. For `CountryInfo`, a state listed twice should come back identical. I also want a check that the first int written is 0, and ideally that bytes produced the old way still read back correctly the new way.